The margin-shifting step in Utility copies strTargetProvider0 into a second local, strMachine1, and then uses only that copy to search and replace. The alias adds nothing and makes the code harder to follow. It should be removed, and the step's output must stay exactly the same.

Right now strMachine1 is just assigned strTargetProvider0 and never changed. It is used in two places: the indexOf lookup that sets start, and the replace call that swaps in strReplaceProvider1 (the same block with margin-top and margin-right stepped down from 40px to 20px). Because strings are immutable, the alias is always identical to strTargetProvider0. A reader has to stop and check that no transformation was meant, which is confusing next to the ordering comment about the 40px-to-0px chain. The fix is to delete the local and pass strTargetProvider0 directly to indexOf and replace.

I'm not changing the guard, even though `start < strOriginal.length()` is redundant whenever indexOf returns a non-negative value. That is a separate cleanup. The later replacement of strTargetProvider2 with strTargetProvider3 stays as it is, and its order relative to this step must not move. A regression test should feed in HTML containing the 40px block and check the final output matches what the current code produces, including a block that starts at 40px and ends at 0px.